The subscription tracking item binding uses generic field names: activitiesArrow, activitiesList, descriptionText and statusText. These no longer match what the row shows, which is a Quabelio Plus icon, a list of discounts, a total cashback figure and a total saved-money figure. Other bindings in the project are being moved to names that follow the view IDs. This one should match, so code that fills the row reads clearly and lines up with the layout. The renaming must keep every view bound to the same slot as before and must not change the constructor's argument order.

Today the binding exposes activitiesArrow (an ImageView), activitiesList (a RecyclerView) and descriptionText and statusText (TextViews). Its constructor takes card, image, the arrow, infoView, the list, then titleText, dateText, timeText, description and status, in that order. The Javadoc warns that this positional order differs from the order in which fields are assigned, so callers must follow the parameter list. I am renaming the four fields to ivQuabelioPlus, rvDiscounts, txtTotalCashback and txtTotalSavedMoney. These are names that say what the row actually displays, in the same style as the rl/rv/tv/cv names now used in the medicine search, lab profile selection and prescription upload bindings.

I am not reordering parameters or changing types. Only names change, and each renamed parameter stays in the exact slot it held before. That matters most for the five trailing TextViews. Swapping txtTotalCashback and txtTotalSavedMoney would still compile but bind the wrong view, which is the same hazard the other binding comments point out. The Javadoc's list of positional arguments needs the new names so the warning stays accurate. card, dateText, image, infoView, timeText, titleText and viewModel stay as they are.

Because these are public final fields, every reader of the old names has to switch over. That probably means the generated implementation subclass that calls this constructor, the adapter or fragment that fills the row, and any XML binding expressions or view IDs that should match. I still need to search the project for those. A test should build this binding from a known layout and check two things. Each field should point to the view with the matching ID. In particular, the cashback and saved-money fields should get the right two TextViews, and the discount list should be the RecyclerView passed in the fifth position.